The settings option view models in the sound-messages and route packages still build against the old types: AppSchedulers for scheduling, SettingsNavigator for navigation, and OptionType for row identity. The rest of the settings code now uses the newer navigation, provider and ordering types. These rows have to move over so they keep compiling, keep being constructed the same way, and keep returning the same option ids.

SequenceFirstMessageSettingViewModel takes a SettingsNavigator and an AppSchedulers in its constructor and passes them up to SettingsClickableOptionWithItemsViewModel. Its getOptionId returns the ordinal of OptionType.SOUND_MESSAGES_SEQUENCE_FIRST_MESSAGE. Its siblings (disable-GPS, navigation messages, road parameters) follow the same pattern, as do the traffic, truck and confirm-delete rows elsewhere in settings. The move is a type swap: NavigationActions in place of SettingsNavigator, ProviderRegistry in place of AppSchedulers, and SettingsOrder in place of OptionType. I keep the parameter names settingsNavigator and appSchedulers so the super calls and any callers read the same. An adapter that wraps the old types would leave two parallel paths, and the base class is probably already moving to the new ones, so I don't add one.

The real risk is the ordinal. getOptionId is only stable if SettingsOrder declares SOUND_MESSAGES_SEQUENCE_FIRST_MESSAGE, and the other constants in use, in the same relative order OptionType did. Anything that stores or compares these ids would otherwise shift silently. TrafficLiveDriveOptionViewModel adds optionOffset to its ordinal, so its comments need the new enum name. A test should assert each row's getOptionId against the expected SettingsOrder ordinal, and that the ids stay distinct across rows. The factories that construct these view models still need a look to confirm they pass the new types.